Several fragments subscribe to the same "reload car list" event as the bare number 146. It is repeated at each registration and each handler, and nothing says what it means or keeps the copies in sync. Every listener should refer to the event by one shared, meaningful name.

Right now CarIconFragmentForHDReset registers for action 146 on the ActionKey bus, but only when hosted by DiagnoseActivity. Its onEvent switch matches 146, dismisses the progress dialog and calls loadData. The same literal appears in several sibling fragments: the reset, reset-server, MsVIN and ADAS car icon fragments, DiagnosticSoftwareClearFragment and NewEnergyCheckFragment. If one copy drifts, a listener quietly stops receiving the reload signal. I'll use the shared constant ZenlaNoManager.ACTION_RELOAD_CAR_LIST in both the registration and the case label.

The case label needs a compile-time constant, so the field has to be a static final int. Its value must stay equal to 146 so nothing changes at runtime, and that is worth checking where it is declared. I leave the DiagnoseActivity guard and the matching unregister in onDestroy as they are. This file probably needs the import too, as the reset-server fragment does. The other literals, 39317 and 629141, stay out of scope. A test should post the reload action while the fragment is in DiagnoseActivity and check that loadData runs after the progress is dismissed.